Toggling a bookmark in the reader is unsupported today because the shared list helper class lacks the operations that code path and nearby screen code rely on. Those operations are appending a note, taking away the note already at a position, reading a list's first element, and joining two lists. Bookmarks should add and remove reliably, always producing a fresh list so the state holding the notes sees a new value.

ListOps currently offers plus (list + element, and list + elements) and B (first + second), each returning a new ArrayList, plus a masked joinToString. The bookmark toggle needs more than that. It appends a new note when the position has none. It takes away the note already there, and the helper it calls for that is replaceOrAppend, which is an unclear name because the operation only removes. It reads a first element, and it concatenates two ArrayLists through concat. I keep the names the callers already use and make each one a thin delegate: append goes to plus, concat goes to B, first goes to Kotlin's first, and the remove operation wraps Kotlin's Iterable.minus in a new ArrayList. That way the semantics match the Kotlin library exactly and I don't hand-roll loops.

Some edge cases matter. Minus drops only the first element that equals the given one, compared with equals, so duplicates survive. Minus leaves the list unchanged if nothing matches. First throws on an empty list. Every result is a new list, and the input is never mutated. A test should toggle a bookmark on and off and check both cases. It should also cover removal with duplicates present and confirm the input list is left untouched. The helpers in the other files probably need a look alongside this.